Several config fields have names that are misleading or cryptic. For example, the purge settings carry a MySQL-style prefix even though purging runs for any storage type. The rain and spawn-control flags are terse too. They should be renamed to say what they control, with no change in behaviour, so the code is easier to read and maintain.

In IDataV2.purge() the guard reads Config.ms_purge and the threshold reads Config.ms_purge_days. Both are loaded from the "data.purge." section, and days defaults to 60. The ms_ prefix puts them next to the MySQL connection fields, but purge() lives in the abstract base and so applies to every backend. I'm renaming them to data_purge and data_purge_days to match the config path. While I'm in the method, the counter i becomes purged. The log message stays identical, and so do the comparison `days >= data_purge_days` and the rule that negative day counts never purge.

Config fields are public statics read directly, so every reference has to move together. That includes purge(), the loader in Config, and GlobalListener's rain and spawn checks, which become general_disable_rain, spawn_control and spawn_worlds. Any other readers probably still need a look. A test should confirm purge still deletes exactly the users at or past the threshold and reports that count.